ActivityLauncher has grown many overlapping helpers: several ways to turn a boolean into a flag string, to start the service, to check connectivity, to launch a page, and more than one broadcast action. Callers can't tell which to use. I want one consistent, smaller set of entry points, with every caller and test still working.

The error-and-help test builds an RGEnterPinPage with a medium security level and calls launchErrorPage(caller, 1001) with only the caller and the code. It then checks that RG_DisplayErrorActivity shows ErrorMessages.getMessage(1001) and clicks the help button. As part of trimming ActivityLauncher, the error-page entry point probably keeps only one form, where the caller states whether retry is allowed. I don't want a short overload that quietly picks a default. RGVerifySIMSMSPage already moves to passing the code plus true, so the test should pass true the same way.

Retry is the case that matters here, because RG_DisplayErrorActivity stores the caller's class name and the retry flag as a string for Class.forName to rebuild the caller later. The other callers move to the merged names: toFlag and parseFlag, startService, isOnline, the single ACTION, and the three-argument launch. I still need to look at the files not yet touched. The test should keep checking that the displayed text equals the message for code 1001 and that the help button still opens help.